The account statement screens in the homebanking applet print and page badly. A sub-one amount such as 0.50 loses the zero before its decimal point. Reopening the statement keeps stale transaction counts and paging positions from the previous view. Every print leaves a stray frame window behind. Amounts should keep their leading zero, the statement should start fresh each time it is shown, and printing should leave no window open.

The amount formatter in this statement class trims leading characters equal to space by advancing i while amount.substring(i,i+1) matches. Nothing stops it at the integer part, so an amount whose only integer digit is padding-like loses the zero and prints as ".50". I'll bound the loop so i never passes lastIndexOf(".")-1, which keeps the single digit before the decimal point. The sibling 1223 statement gets the same bound in its zero-skipping do/while, so both behave alike. If an amount has no "." at all, lastIndexOf returns -1, the bound is negative, and the loop skips nothing. A test should cover "0.50", an amount with several leading pad characters, and an amount without a decimal point.

The data-loading method clears StatementList but never resets NumberOfTransactions. The counter only ever grows from wherever it was, so reloading inflates the count. I'll zero it before counting. In the ten-or-fewer branch EndTransactionNo is set but StartTransactionNo is not, so I'll set it to 0 there too, or a reload could page from an old offset. The print helper creates a frame only to call getPrintJob and then leaks it. I'll hold the job, dispose the frame, and return the job, matching the other statement classes. A test should reload the statement twice and check that the count and paging bounds stay the same.